On the high-risk pregnant woman screen, picking present or previous risks builds a comma-joined text of the chosen items, and this text shows each item's label rather than its name. The text should hold the item names, for both present and previous risks, so that what is shown and passed on reads the same as the names used elsewhere. Deselecting an item must still drop exactly that entry from the text and its id from the matching risk list, keeping the two in step.

In case 10 of the callback, the handler casts the object to Hing_Risk_PWActivity and keeps two pairs of state in step. Present risks go into presentRiskList as ids, with a comma-joined text in selectedFacilityName. Previous risks go into previousRiskList as ids, with a joined text in selectedHospital. On select, the first item sets the text and later items append a comma and the next value. On deselect, the text is split on commas and rebuilt without the matching token, and the id is removed from the list through indexOf. Right now every one of these steps uses selectedItem.label, and the comment above the case states on purpose that the joined texts hold labels.

The requirement is that these texts hold names. Since the add path and the remove path both read the same field, I switch the whole flow at once. I change all four spots: the append for present risks, the append for previous risks, and the two token comparisons in the deselect loops. Changing only the appends would leave the deselect loop comparing tokens against labels. No token would ever match, so the id would stay in the list while the text was rebuilt unchanged. The lists and the text would then drift apart. The comments that talk about labels get reworded to say names, including the "A,B,C" example, so they do not contradict the code.

I keep the structure as it is: ids in the lists, text in the strings. I do not turn the text into something derived from the id list on demand. That would be a bigger reshaping of Hing_Risk_PWActivity. Other code probably reads selectedFacilityName and selectedHospital directly, and the goal here is only which field fills them. The guards that decide whether to add or remove check the list with selectedItem.name even though the list holds ids. I leave them untouched here, but they still need a separate look.

There are some edge cases. A name that contains a comma would be split into pieces on deselect and never match, the same weakness the labels had, so names need to be checked for commas. Two items with the same name would both match one token during the rebuild. The loop would then call remove on the list once per match, and indexOf can return -1 if the id is already gone. Any code elsewhere that parses these texts expecting labels, for example to prefill the selection when the screen opens or to send them to the server, probably has to move to names too. I need to trace every reader of the two fields.

A test should select several present risks and confirm that selectedFacilityName equals their names joined by commas, in selection order, and that presentRiskList holds the matching ids in the same order. Deselecting the middle one should leave the first and last names joined and remove only that id. The same checks apply to previous risks with selectedHospital and previousRiskList. One more case should cover deselecting the only selected item, which should leave the text empty.